The generated binding classes, including ItemUserMedalsBindingImpl, type their binding component parameter as an unclear local type (ag0 here, other names elsewhere). Each binding's constructors should accept androidx.databinding.DataBindingComponent, so all bindings share one type with the data binding library.

At the moment ItemUserMedalsBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both constructors. The public constructor takes the component and the root view and calls mapBindings with one slot. The private constructor passes the component to super together with the ImageView at bindings[0]. Other binding classes use other local names for the same role: unnamed.BindingComponent, unnamed.DataBindingComponent, or unnamed.ag0. That means the bindings do not agree on one type, and they do not match the library's DataBindingComponent that mapBindings and ViewDataBinding probably expect.

I can either add an alias or make ag0 extend the library type. Changing the parameter type to androidx.databinding.DataBindingComponent is simpler and consistent. In this file I swap the import and keep the short name. Other files use the fully qualified name instead. The superclass ItemUserMedalsBinding probably needs the same parameter type so the super call still compiles. Any callers that build ag0 instances still need a look. The ImageLoadKt import stays as it is. A test should check that the binding can be inflated with a null component and that the root ImageView binds.